Birth times entered in the natal chart screen get the wrong minutes when the minute ends in zero. "1230" is read as 12:00, and an invalid time such as "1260" is accepted as 12:00. Minutes must be read correctly and out-of-range minutes must be rejected.

The time string is four digits, HHMM. The minutes line first checks whether positions 2–4 are "00". If not, it tests the character at position 3, the units digit, for "0", and in that case parses only substring(3). Any minute value ending in zero (10, 20, 30, 40, 50) therefore collapses to 0. The same happens to 60, so "1260" slips past the `minutes <= 59` check and is accepted as 12:00. The intent, mirroring the hours line, is to strip a leading zero. That means the test belongs on the tens digit, substring(2, 3).

I'm fixing only that index. Integer.parseInt(substring(2, 4)) alone would also work, since parseInt accepts "05". But keeping the same shape as the hours expression is the smaller, clearer fix. Tests should pin down that "1230" gives 30, "1205" gives 5, "1200" gives 0 and "1259" is accepted, while "1260" and "2400" are rejected.